In ActivityVaccineComing, the field whose value goes out as the "isUpdate" extra has a placeholder name, myBooleanVariable, that says nothing about what it means. Give it a name that matches the extra it feeds, so readers can follow the flag. Behaviour should not change.

Right now ActivityVaccineComing keeps a boolean field, myBooleanVariable, set to false. Its comment says nothing reassigns it. When the register button (R.id.clickheretoRegisterBtn) is clicked, the activity puts it into the Intent for YourAccountInformationActivity under the key "isUpdate", starts that activity, and then finishes. The generic name hides the fact that this flag is the "isUpdate" value, so anyone reading onClick has to trace it back to learn its meaning. I'll rename it isUpdate so the field and the extra key match. I'm keeping it a field with the same false default rather than inlining a literal, because the comment documents that it is never reassigned and a named field keeps that intent visible.

The key string "isUpdate" and the value sent both stay the same, so the receiving activity needs no change. I still need to search for any other references to myBooleanVariable, including the other files in this change, and update them too. The existing comment above the field already fits the new name. A test, if one is added, should check that the register click sends "isUpdate" as false.